When I return to the comment screen from the back stack, it comes back with no article and no comment model. Only the view is rebuilt, and it loses the data it was opened with. The screen should show the same article's comments as on first open.

onDestroyView clears commentModel and mArticleId to null. The existing comment there already admits that onCreate does not run again when only the view is rebuilt from the back stack. So when onCreateView runs a second time, initView sees a null model and a null article id and takes the empty path. Clearing in onDestroyView is probably there to drop references while the view is gone. Removing that clearing would keep stale state alive, so I would rather restore the fields where the view is built.

My fix is to read the arguments at the top of onCreateView, before initView. I take the "articleId" string, defaulting to an empty string, and the Serializable "model" cast to CommentModel. I guard this with a null check on the bundle. Because the read now happens on every view creation, the onDestroyView comment needs rewording to match. The code in onCreate that reads these same arguments still needs a look, since it is probably now redundant. A test should pop back to the fragment and check that initView receives the original article id and model.